On the job fair list, a failed load-more page breaks paging. If the server replies with an error, the whole list vanishes even when rows are already loaded, and the footer keeps spinning. On a network failure, the failed page gets skipped on the next scroll. Loaded rows should stay visible, and the failed page should be requested again.

In the callback for the job fair request, the unsuccessful-reply branch sets xrvRefresh to GONE unconditionally and shows the server message in a toast. It never stops the load-more state, so a load-more that ends in an error reply wipes out rows the user was already reading and leaves the footer stuck. I'll hide the list only when jobFairs is empty, and call stopLoadMore there as well. rlNoNews stays untouched in that branch, as the comment already says.

In onFailure, refresh and load-more are stopped, but pageNo has probably already been incremented before the request. The next load-more would then jump past the failed page. I'll decrement pageNo when it is above 1. Page 1, the refresh case, stays put, so it never drops to 0.

Tests should cover three things. An error reply on page 2 keeps the existing rows visible and stops load-more. An error reply on an empty list hides it. A network failure on page 2 retries page 2 on the next load-more.